When the song database file exists but is not writable, the recovery path can delete the original database even though the copy was never made or is incomplete. That loses the user's songs. The original should only be replaced once an intact copy exists.

Right now, when the file at dbPath exists but can't be written, the code builds a copy at dbPath + "2". If a stale copy is already there, it tries to delete it, and the copy is only made if that delete succeeded, so flag records the outcome. After that, though, the original is deleted unconditionally. Whatever happened to the copy, whether it was skipped, failed partway or never created, file is removed and file2.renameTo(file) runs. SQLiteDatabase.openOrCreateDatabase would then quietly create an empty database in its place.

My fix is to make the delete-and-rename step depend on flag, on file2.exists(), and on file2.length() equalling file.length(). The delete still comes last in the condition, so it only runs once the copy has checked out. Comparing lengths is cheap and catches truncated copies. It does not prove the content matches, but a checksum seems more than this path needs. If the check fails, the unwritable original is left alone and the database is opened as before, and the leftover copy is probably deleted on the next attempt.

A test should make FileUtils.copyFile fail or truncate its output and check that the original file survives. A second test should cover a stale copy that cannot be deleted.